The chat code refers to the IM SDK's message, element, conversation and draft types by unclear one- and two-letter names such as `ba`, `r` and `s`. Signatures like `createMessage(ba, Gson)` say nothing about what they take, which makes the messaging code hard to read and review. Callers should see the SDK's descriptive type names instead, with no change in behaviour.

Today `BaseMessage.createMessage` takes a `ba` and reads its first element with `chatMessage.a(0)` to decide the message type. From that alone a reader cannot tell that `ba` is the chat message type. The same short names run through the view interfaces (`onMessageReceived(ba)`), the message subclasses, `MessageInfo` and `ImUtils`. In those files `r` is a custom element, `s` is an element, `q` is a conversation and `bb` is a draft. I want to use `TIMMessage` in `createMessage` and its import, and replace the other short names with their `TIM*` counterparts.

Java has no type aliases, and a wrapper class would add a layer of indirection on every call, so switching the imports and declarations directly is the simplest route. The rename has to be consistent across every file that passes these objects around, or the interfaces and implementations will stop matching. Method names like `a(0)` and `j()` stay as they are. So does the logic: null is still returned for an unknown type or when a constructor throws. A comment in `ImUtils` still mentions `bb` and needs a look. The compile check is the main test. A behavioural test should confirm that `createMessage` still returns null for an unknown custom type.